The notification blocker reads every installed app on a background thread. While doing so it adds entries straight into the user and system app lists that the screen's tabs display, and it sorts those same lists there. The UI can therefore see the lists change under it while they are being drawn. The installed apps should still be read off the UI thread, but the lists on screen should only change on the UI thread, in one step just before the refresh. The flow test should prove both that the reading stays in the background and that the rows still appear.

In NotificationBlocker, the background Runnable calls getInstalledApplications, then adds an ItemInfo to userApps or systemApps for each app and sorts both lists by name, ignoring case. Those are the lists the tabs show. So a worker thread is writing to, and sorting, collections the adapters read on the main thread. That is a data race. It can surface as a concurrent-modification crash or as rows drawn half-filled or half-sorted. The fix is to fill and sort local lists, users and systems, in the worker, and to hand them to the shown lists on the UI thread right before the refresh. The reading and label and icon loading stay off the main thread, which is the point of having the worker at all.

One tempting option is to move the whole loop onto the UI thread. That removes the race but freezes the screen while every label and icon loads, so I'm not taking it. Locking the shared lists is another option, but the adapters read them without any lock, so it would not help.

The flow test, grantedAccessOpensTabsAndTapBlocksAppNotifications, currently idles the main looper for 20 milliseconds and then goes on to bind the listener service and check rows. Once the handoff happens in a posted step after real background work, that fixed idle is not enough. The test has to wait for the real thread. I'll take the latest dialog from ShadowDialog, which is the loading dialog that stays up until the rows arrive. Then I'll loop: idle the main looper, sleep 5 ms, and repeat until the dialog stops showing or 20000 ms pass. The sleep means the test method now declares throws Exception.

To pin down that the reading really happens off the UI thread, I'll register a shadow through a class-level @Config. It implements android.app.ApplicationPackageManager with isInAndroidSdk false, extends ShadowApplicationPackageManager, and records the current thread in getInstalledApplications before delegating to super. The installs the test sets up still come through that way. The test then asserts the recorded thread is not the main looper's thread.

There are some edge cases. The recorded thread sits in a static field, and the shadow applies to every test in the class. Each call overwrites the field, so stale values from earlier tests only matter if the blocker never reads apps. In that case the field could be null and assertNotSame would pass. The later row assertions would still fail in that situation, so the test as a whole does not stay green. Existing expectations should keep holding after the wait: case-insensitive ordering of the installed tab, the system app on its own tab, and tapping a row toggling the stored unblock drawable.